The DTO/domain mappers implement DocumentMapper interfaces that come from several different packages, each with its own method names. That makes mappers inconsistent and hard to call or swap. Every mapper, including the Dilosis document response mapper, should implement one shared DocumentMapper with the same two method names. The Dilosis mapper should also build DocumentResponse through its plain constructor.

Right now DilosisDocumentResponseMapper implements wc.DocumentMapper and overrides mapFromDomain and mapToDomain. Sibling mappers import the same-named interface from mapping, core, document or app.base, and their method names differ, such as fromDomain. I am pointing every import at a single mapper.DocumentMapper interface with toDto and toDomain, so this class needs its import and both overrides renamed to match.

The bodies stay as they are. toDto still ignores the domain model and returns a DTO with every parameter at its default. toDomain still falls back to "NO-ID" when getDeclarationId() is null and passes the computed message through. The one real edit is how the result is built. The current five-argument call, DocumentResponse(documentId, message, null, 4, null), depends on a constructor shape I can't rely on. DocumentResponse is now a Kotlin data class with only documentId and message, where message defaults to null, so I call it with exactly those two arguments. That leaves the existing "third parameter left at its default value" comment describing a call that no longer exists; it needs a look.

Other implementers have to move to the new names at the same time. Any callers of mapFromDomain or mapToDomain on this class also need checking, or the build breaks.

A test should pin down three things:
- A DTO with a null declarationId maps to documentId "NO-ID".
- A present declarationId is kept as the documentId.
- toDto returns a default-filled DTO whatever input it gets.